The service-agreement and privacy dialog on first launch can currently be dismissed without a choice. It should close only through Agree or Disagree, so consent is always explicit. It must still show the title, the two highlighted link phrases, and the Agree/Disagree labels.

Today `showUserAgreementDialog` builds the dialog with `PrivacyDialog.newInstance`, passing `highlights`, `singleButtonContent`, `negativeButtonContent` and `isNegativeBtnGray = false`. Nothing there says the dialog is not cancelable, so back or an outside tap can probably close it without a decision. I am moving to a resource-based factory that takes `allMessage`, `boldMessage`, `confirmText`, `cancelText` and an explicit `cancelable = false`. That fits the renamed `message`/`cancelable` style used elsewhere, such as `FunDialog`. The gray-negative-button option has no counterpart in the new call, so I still need to check how the Disagree button looks.

The confirm and cancel listeners on the dialog stay as they are. `SplashTest` should pin down three things. The first is the title, "同意" and "不同意", plus exactly two clickable spans, the first opening `SERVICE_PROTOCOL_URL`. The second is that Disagree finishes the activity, records no consent and asks again on the next launch. The third is that Agree records consent, starts the SDKs and opens `FunTimeMainActivity`. Ideally a test also checks that the dialog cannot be cancelled.